The preference helper's method names are inconsistent (save…, get…, setIs…, isHas…) and the shared file utilities live in an odd package. Both are being tidied project-wide, and the base activity is probably dropping its built-in click-listener role. The main tab screen still calls the old names and imports, so it will stop compiling. It must keep its behaviour: the message red dot on resume, push being turned on after the background login refresh, and its click handling.

Today MainPageActivity imports FileUtils from the util.File package. In onResume, for a logged-in user, it shows the bottom menu's message dot when SettingPreference.isHasNewMsg is true and hides it otherwise. When the user-info refresh succeeds, it saves the user, sets the push alias, calls SettingPreference.setIsPush(true) and downloads the avatar. The preference helper is being renamed: isHasNewMsg becomes hasAnyMsg and setIsPush becomes setPushEnabled. FileUtils moves to the utils package. The other activities and PersonalFragment switch the same way, so I update this screen to match. I don't keep old aliases alive in SettingPreference, because that would leave two names for the same key. I also need to confirm that hasAnyMsg reads the same stored flag isHasNewMsg did. Otherwise the dot here and the dot in PersonalFragment could disagree.

Several screens now declare View.OnClickListener themselves. That suggests BaseActivity no longer implements it, so MainPageActivity has to declare it too. I need to check that its existing onClick is still a proper override once it does, and that views registered with setOnClickListener(this) still compile. The calls and arguments stay the same apart from the names. A test should pin down that after resume the dot is VISIBLE when the message flag is set and GONE when it is not. It should also check that a successful user-info refresh leaves push enabled in preferences.